The helper methods for checking an editor's input type carry one-line doc comments on the suggestion and double-space checks. Those comments only restate the conditions in prose and can drift out of sync. We want them gone, with the code left as the reference and behaviour unchanged.

Right now isSuggestionAllowed returns true when isPlainText holds and the TYPE_TEXT_FLAG_NO_SUGGESTIONS bit is clear. isDoubleSpaceAllowed starts from getVariation and also requires isPlainText. Each carries a summary comment. The suggestion comment says "not for passwords", and isPlainText does exclude the password variations. The double-space comment mentions addresses and URIs, and I still need to check that against the rest of that condition. Either way the prose repeats the boolean expressions, so any later edit to a condition also needs a matching comment edit. The short method bodies are easier to trust than a paraphrase.

I am deleting the comments, not rewording them, because a reworded summary would carry the same drift risk. Nothing that runs changes, so no test needs to change. The existing tests that pin down which input types allow suggestions and double space should still pass as they are.